The base presenter and activity classes now expose a different API for reaching the attached view and activity and for subscribing to keyed requests. The country presenter, along with the other presenters that share this base, still uses the old property access and old subscription method names, so it no longer matches the base classes. The presenters need to move to the current base API without any change in behaviour. The same request keys, the same callbacks and the same loading-indicator handling should keep working, so that the rates and country screens behave exactly as they do today.

Today `CountryPresenter` reaches its collaborators through the Kotlin properties `activity` and `view`. It subscribes with `activity.subscribeWithKey(method, observable, onNext, onError)`. The country info request logs failures and never shows or hides loading. Both rates loaders call `showLoading` first. Their success handlers show the rates and then hide loading. The shared error handler logs and hides loading. The base classes have moved on: the activity is reached through `getActivity()`, the view through `getView()`, and the plain keyed subscription is now `subscribeSimple`. The cached variant with the trailing flag becomes `subscribeInternal`, which is what `RecentCallPresenter` and `PhoneVerifyPresenter` need. The old names no longer line up with the base, so every presenter built on `BasePresenter` has to follow.

I am keeping this a mechanical rename rather than adding shims in the base that re-expose `view` and `activity` as properties. Keeping two spellings for the same thing would only invite drift. The arguments stay in the same order, so `subscribeSimple` takes the key, the observable, and the success and error lambdas just as before. `isViewAttached` stays a property, and I keep the early returns on it. I also keep `loadCountryRatesFor` on the same "getCountryRates" key as `loadCountryRates`. That sharing is deliberate, since a later call with the same key is meant to supersede the earlier one, and I must not split the keys by accident. The order of `showRates` before `hideLoading` stays as it is.

I also need to update the other presenters in the same way. `VirtualPhonePresenter2` needs its view contract import changed and its area-code callback renamed to match that contract. The rest of the project should be checked for any remaining `subscribeWithKey` or `subscribeCached` callers. A test should pin down three things. Each loader uses its exact key. Success leads to showRates followed by hideLoading, and errors lead to hideLoading. Nothing reaches the view when it is detached.